The intro screen's drawing code is hard to read because of leftover clutter that does nothing. It casts the game object to Canvas just to ask for its size. It keeps zero-valued translation locals and adds or subtracts zero in several places. It writes the animation frame modulus as a sum of constants. I want this code tidied so it reads plainly, as part of a wider cleanup of the same kind of noise elsewhere. Rendering, the title layout, the blinking prompt and the frame cycle must behave exactly as they do now.

There are three drawing paths on the intro screen, and all of them reset the Graphics translation the same way. Each one takes a target origin that is always zero and subtracts the current translation. Two of them keep tx and ty locals set to 0 for this, and the third writes 0 minus the translation inline. Because translate is relative, passing minus getTranslateX and minus getTranslateY already moves the origin back to 0,0. The locals and the zero terms add nothing, so I want the plain negated form in all three places.

The first path also casts game to Canvas before calling getWidth and getHeight. The object is clearly a Canvas at runtime, since the cast succeeds today. Whether I can drop the cast depends on game's declared type exposing those methods, which it probably does if that type extends Canvas. I still need to confirm that before removing the cast and the Canvas import. If it does not, the code will fail to compile rather than change behaviour, so the risk is low.

The rest is constant arithmetic. The frame modulus 7 + 7 + 7 is 21, so the frame still cycles from 0 to 20. The title's y value is 0 plus game.topY. The three centred strings use half the screen width plus 0. Removing these zeros changes no values. One thing I must not touch is the title x, written as GameBase.screenWidth - w >> 1. Its comment says the subtraction binds first, so a screen of 176 and a title of 160 give 8. I am leaving that expression exactly as it is. The blink test, frame % 4 < 2, also stays as it is.

The other files in this cleanup get the same kind of treatment. GameScreen swaps super for this on its field and method access. It writes the frameDelay decrement as a plain predecrement, drops a * 1 / 1 factor, and folds the label offset arithmetic. SoundManager drops a redundant Controllable cast and an unused local. None of that touches this file's logic, but the whole cleanup should be reviewed as one behaviour-neutral pass.

A test should show that nothing moved on screen. The translation must end at 0,0 after each draw, even when an earlier paint left an offset. The first path must report the same width and height as before. The frame counter must wrap from 20 back to 0. The title must still sit at x 8 on a 176-wide screen with a 160-wide image. The prompt must appear only when frame % 4 is 0 or 1, and both copyright lines must stay centred on half the screen width. Matching the drawn frames against the current output before and after would cover all of this.